Choosing "view share" from a shared commission's menu does not open the share page the normal way. It starts the activity by a hard-coded class name string with a hand-written extra. Now that the share detail page is in the build, opening it should go through that page's own entry point so the share code always arrives correctly.

In ShareClickHandler, case 1 handles the option that opens a share. It builds a bare Intent with setClassName against the full package path of DraftShareDetailActivity and puts the share code under "initShareCode", defaulting to "" when getShareCode() is null. The comment there says the activity was not in the build yet. That workaround now ties this handler to a copy of the key and class path, which nothing checks at compile time. DraftShareDetailActivity exists now, so I'll call its companion's startActivity(context, shareCode) instead. The page then owns its extra, and a rename breaks the build rather than failing at runtime.

I keep the null-to-empty fallback and the same Context from this$0.this$0, and the other cases stay as they are. I should confirm that the companion really puts "initShareCode", because the test builds the page with exactly that extra. A test should check that choosing this option starts DraftShareDetailActivity with the bean's share code.